The annotation base class and its subclasses are being reworked. The circle annotation class still uses the old base-class names for its type flag and its annotation dictionary, so it no longer fits the new base. Circle annotations need to keep working. Every way of building one, including the no-argument form used when reading annotations, should mark it with the circle flag 8192 and not the square flag it inherits. When encoded, it should write Subtype Circle into the annotation dictionary. Otherwise circles drop out of the rework or come out as squares.

PdfCircleAnnot extends PdfSquareAnnot. Each of its seven constructors with parameters calls the matching super constructor and then sets subtypeFlag to 8192. The zero-argument constructor sets it too, with an implicit super(). encode calls super.encode(context) and then puts Subtype Circle into dictionary.getMap(). The reworked base now uses typeFlag and annotDict, and the reworked PdfSquareAnnot uses those names as well. So the circle class has to move to them.

Order matters in both places, and I keep it. PdfSquareAnnot's constructors set typeFlag to 0x1000. The circle's assignment must come after the super call, or a circle would carry the square flag. In the same way, PdfSquareAnnot.encode writes Subtype Square. The circle's put has to come after super.encode so that it replaces that value. I could pass the flag or subtype up through a constructor parameter, but that means adding constructors to PdfSquareAnnot. The sibling classes (line, polyline, stamp, square) all follow the same pattern of assigning after super and overriding in encode, so I stay with that. The circle's zero-argument constructor is public, while the square's is package-private. The implicit super() still resolves, because the two classes share a package. I leave the HashMap cast on getMap() as it is. The siblings call put without it, so the cast is probably redundant, but it does no harm.

The renaming itself is mechanical: typeFlag in all constructors and annotDict in encode. Other references to subtypeFlag or dictionary elsewhere in the project still need a look, since they would fail in the same way.

A test should build a circle through each constructor and check that typeFlag is 8192, not 0x1000. It should then encode one and check that annotDict's Subtype is Circle, not Square. It should also read a Circle dictionary through the no-argument path and confirm the flag is set there too.